The shared base for news-list screens now uses new names for its hooks, and the home service news list no longer matches it. Its refresh, load-more, item-tap and status-bar overrides no longer line up with what the base declares. It also still calls presenter methods that the list presenter has replaced. This screen should build and behave as before: first load with the full-screen spinner, pull-to-refresh, paging while more pages exist, and a visible status bar.

Today the activity wires its list with setupListView and overrides onRefresh, onLoadMore and isStatusBarVisible. It calls presenter.loadNews(columnId) for the initial load and for a refresh. It calls loadMoreNews(columnId, pageIndex, newsList.size()) for paging. showLoading reads the inherited showProgress flag. The base activity now wires the list through setupListener and forwards pulls to refreshData and the last row to loadMore. It renames the flag to isFirstLoad, which it clears on the first pull or load-more. The status-bar hook is now hasStatusBar. Because Java overrides bind by name, every old override either fails to compile or silently stops being called.

I rename the overrides to match the base, and I move both loads onto the presenter's single loadList(columnId, pageIndex, offset). The initial load and refresh pass 0, 0. Load-more passes pageIndex and the current list size, still only while hasMore is true. I keep the spinner logic as it is and only switch the flag, so the spinner still appears only before any user-driven load and hiding stays unconditional. The two item-click callbacks also swap names: the three-argument form becomes onItemClick and the two-argument form becomes onItemChildClick, matching the row listener. Both bodies stay empty, so no behaviour moves with them.

Sibling activities that extend the same base need the same renames. HomeColumnNewsListActivity is one such screen. A test should check three things. The spinner shows on the first load and not after a pull. A refresh requests loadList with 0, 0. Load-more makes no request once hasMore is false.